The account object that holds the login token and answers whether a user is signed in is called PlaybackPolicy. That name suggests playback rules rather than login state, which misleads anyone who reads the sign-out flow, the token interceptor or the tests. It needs a name that says what it holds, and every caller has to follow.

PlaybackPolicy in the account package stores the user token and exposes token(), isLoggedIn() and logout(). Its own doc says watch tracking and the first-watch reward need a login. Callers gate watch tracking on isLoggedIn(), TokenInterceptor adds the token header, and SignOutActivity calls logout() after the success toast. The object tracks login state and decides no playback rule, so the name is the whole problem. I'm renaming the object, not adding a wrapper or alias, because a second name would keep the confusion alive. The behaviour stays the same.

In SignOutActivity, the fully qualified call and the KDoc's sequence description both change. The order stays the same: toast, then logout, then the type 1 EventBus post, then finish. Every import and call site in SettingActivity, PlayLetDetailActivity, DrawListenerWrapper, TokenInterceptor and the tests has to follow. The comment in DrawListenerWrapper that speaks of "the policy" gets reworded. I'll also grep the files not covered here for leftover references, including docs and string-based lookups. The existing tests already check logout clearing isLoggedIn(), and compiling them against the new name should be enough.